In the after-sale plan-to-check operation screen, the on-site repair operation (type "18", 上门维修) cannot be submitted the way the other operations can. The form shows the customer's name, phone, detailed address and province/city/district, but it has to send what the merchant confirms or edits: the customer, phone, detailed address, chosen address levels and a remark. Until this works, a merchant cannot arrange a technician visit from the app. It should also refuse to submit when no province/city/district is chosen, showing "客户省市区地址未选择！".

BasePlanToCheckOperationFragment maps each operation type code to a submit-model type through a switch: "17" gives the feedback model, "19" and "20" give the appliance-unpack model, and so on. There is no case for "18", so the repair form has no submit shape to serialize. The fix is a new case "18" that returns a TypeToken for a new submit model, ASOperationForSubmitFixModel. It will hold name, phone, addressdetail, an address array of entries with addressid, and remark. The model and the repair fragment's validation probably need to be written or checked alongside it.

I am adding a new model instead of reusing the pick-up or feedback one because the repair payload mixes customer contact fields with a multi-level address list. A shared model would either leak fields or miss some. The form prefills from the info JSON, where "addresslist" is ordered by addresslevel. The city label joins the names with spaces, giving "北京 北京市 海淀区". On submit the list goes out under "address", not "addresslist".

In PlanToCheckOperationFormsTest I pin down several behaviours. Name and address detail come through unchanged from the info JSON. A phone the user edits, 13900002222, replaces the prefilled 13800001111. The third address entry keeps addressid "3". The remark is sent. For the refusal case, opening "18" with an empty info object, so no address list exists, must refuse with "客户省市区地址未选择！". That entry goes into requiredFieldsLeftEmptyAreRefused next to the existing agree and feedback checks.